In FullscreenFragment, the local variable for the player's fullscreen toggle button is named `exo_fullscreen`. That snake_case name copies the layout ID instead of following Kotlin camelCase naming, so it reads oddly and can trip lint. The variable should get a clear camelCase name, and behavior must stay exactly as it is.

When the fragment binds media, it looks up the ImageView with ID R.id.exo_fullscreen in usePlayerView. It sets that view's drawable to ic_media_fullscreen_shrink and attaches a click listener that calls showSystemUI on the FullscreenActivity and then exitFullScreen. The local val holding the view is named `exo_fullscreen`, the same as the resource ID. It is purely a naming-convention problem. I'll rename it to `fullscreenButton`, which says what the view is for, and keep the resource lookup, the non-null assertion, the drawable and the listener exactly as they are.

The variable is local to this block, so its uses are the setImageDrawable call and the setOnClickListener call right after the lookup. Those are all I update, and any later reference in the same scope still needs a check so none is missed. The layout ID stays as it is. Since nothing behaves differently, no new test is needed. A successful compile plus the existing fullscreen toggle behavior is enough to confirm the rename.